The shared app toolbar layout currently uses a plain LinearLayout as its root, with the MaterialToolbar under the id appToolbarWrapper as its only required child. Because it is not an app bar container, screens that include it miss Material app bar behaviour such as elevation and scroll handling, and the naming is confusing: the "wrapper" id points at the toolbar itself. The toolbar should sit inside a proper Material app bar container that carries the wrapper id, with the inner toolbar reachable separately, so screens get consistent app bar behaviour.

Today the binding for the app toolbar layout treats a LinearLayout as the root and looks up a MaterialToolbar by R.id.appToolbarWrapper as a required child. If that child is missing, bind throws the "Missing required view with ID" NullPointerException. The id name suggests a container, but it actually resolves to the toolbar, and the root gives us none of the AppBarLayout behaviour that Material screens expect.

I am making the layout's root an AppBarLayout and moving the appToolbarWrapper id onto that root. The toolbar itself gets its own id, toolbarForm. The binding follows from that. rootView and getRoot() become AppBarLayout. appToolbarWrapper becomes an AppBarLayout obtained by casting rootView rather than by a child lookup, since the root carries the id. toolbarForm is the only required child lookup, so the missing-id path now reports toolbarForm. I considered keeping the LinearLayout and nesting an AppBarLayout inside it, but that adds a redundant level, and the wrapper id belongs on the outermost view anyway.

Anything that used appToolbarWrapper as a toolbar, for example passing it to setSupportActionBar, setting a title or a navigation click listener, now receives an AppBarLayout and must switch to toolbarForm. I still need to find those callers across the project. Screens that include this layout through other bindings also need a look. Elsewhere, MfaFragmentRecoveryBinding is moving its appBar include from AppBarBinding to ToolbarBinding, so the include structure is being reshuffled, and each include site should be checked against the layout it expects. A test should inflate a screen that includes this toolbar and check three things: getRoot() is an AppBarLayout, appToolbarWrapper is that same root, and toolbarForm is a non-null MaterialToolbar.